The SettingsViewModel instance is passed around the presets and timer screens under the name "appViewModel". That name suggests a general app-wide view model, but the type is SettingsViewModel. Readers keep having to check what it really is, and it reads as if a separate app view model exists. Every field, parameter and argument that holds a SettingsViewModel in these screens and their recompose and content lambdas should be named after its type. The change is naming only. Behaviour must stay exactly the same.

In PresetsRecomposeLambda the SettingsViewModel is stored in a field called appViewModel and taken as a constructor parameter of the same name. On recompose, invoke passes it as the second argument to PresetsScreenKt.PresetsScreen. The same misleading name runs through the timer path: TimerScreen, TimerScreenBody, TimerScreenContent, TimerContent, TimerContentWide and TimerContentLambda. In TimerScreen it is used to collect premiumPurchasedState, tempPremiumActiveState and extendedTimerActiveState, and to call getExtendedTimerMinutesLeft. The type was always right. Only the name misleads.

I could leave the Kotlin parameter names alone and fix only the lambda classes, or the other way round. That would leave the two halves disagreeing, and it would be even more confusing. Renaming everywhere keeps each hop consistent: the field, the constructor parameter, the named argument and the positional argument.

Arguments are passed positionally here, so the argument order matters. The SettingsViewModel stays in the same slot in the calls to PresetsScreen, TimerContentLambda and TimerScreenContent. Named arguments such as settingsViewModel = settingsViewModel have to change together with their parameter declarations, or compilation fails. That is the main risk. Call sites of TimerScreen and PresetsScreen in other files probably also use named arguments and need a look. The changedInstance checks in TimerContentLambda must now read the renamed field, still combined with the non-short-circuit | operator. No logic changes. A compile plus the existing screen tests is the real check. A test at most needs to confirm that PresetsScreen still receives the same SettingsViewModel instance on recompose.